The comment boxes on the post detail screen and on the reposted-post detail screen are unreliable. Pressing the keyboard's send or done key crashes the screen. Typing @ in the box that floats above the comment list puts the chosen name into the other box. Scrolling down to the comments wipes or overwrites text the user has already typed. Rotating the device crashes. When the post fails to load, scrolling the page crashes, and the repost screen gives no sign that anything went wrong. Typed text should stay put, and the screens should survive all of these cases.

Both detail activities set editor-action listeners that call `event.getKeyCode()` without checking the event. When the keyboard's action key fires, Android passes a null `KeyEvent`, so send or done throws. The enter-blocking only needs to apply when a real ENTER key event arrives, so I guard it with `event != null` and leave the action-key path returning false. The forwarding dialog's edit box has the same kind of listener, so it needs the same guard.

The two boxes are `ediText1`, the bottom bar, and `ediText11`, the body box above the list. The scroll listener swaps them. Whenever the list area is even partly visible, it runs `ediText1.setText(ediText11...)` on every scroll event, even when `layout_under` is already hidden. So text typed in the bottom bar is replaced by whatever is in the other box, often nothing. I will copy only on the actual transition: into `ediText1` when `layout_under` is currently visible and about to hide, and into `ediText11` when it is about to appear. On the repost screen I also require `ediText11` to be non-empty before carrying it down, so an empty body box does not clear the bar. A two-way transfer at the moment of switching seems better than keeping one shared buffer, because each box already has its own layout and listeners.

For @, the input filter always calls `goAt(1)`, and the result handler always inserts into `ediText1`. I will compare the filter's `dest` with `ediText11.getText()` and pass request code 3 for the body box. The result handler then shares the case-1 code but chooses the target box by request code, including the step that replaces the typed @ and the image span. The repost activity's filter probably needs the same `dest` check. I still need to confirm that part of it.

Recreation fails because `Comments_ListView_Fragment` has only a list-taking constructor, and the fragment manager needs an empty public one to re-instantiate it. I will add one. The list starts empty and the host screen reloads it.

When the load fails, `myFragment` is never created, yet reaching `view4` at the bottom runs the paging branch, which presumably uses the list, so I will guard it with `myFragment != null`. The repost activity's JSONException catches are empty. I will show the "网络异常" toast there and, in the main load, stop the spinner and hide the loading views. The detail screen probably already toasts on failure, which I should confirm.

The tests should cover a real post and a repost made through `makeRelay`. On each screen they should fire IME_ACTION_SEND on the bar and IME_ACTION_DONE on the body box, type @ in the body box, pick 小明, and assert that the body box holds "@小明 " while the bar stays empty. Then they should clear the body box, type 你好 in the bar, scroll to the end of the comment list, and check that 你好 survives. Finally they should call `recreate()`. A second test stops the server and uses a short h200dp screen so the scroll view can move. For each activity it waits for the "网络异常" toast, scrolls to the bottom, and asserts that scrollY is positive without a crash. The existing forwarding helper should also press done in the dialog's box.